The sliding-menu code calls the SlidingMenu library through single-letter names like `c()`, `a()` and `b()`, and the helper class is `com.slidingmenu.lib.a.a_2`. Nobody can tell what these calls do. Switch to the library's real, descriptive API (`SlidingActivityHelper`, `isMenuShowing`, `toggle`, and so on) so the menu code and its tests can be read and maintained.

Today `BaseSlidingActivity` holds its helper as `com.slidingmenu.lib.a.a_2` and forwards everything through calls whose purpose is unclear. There are `a(savedInstanceState)` in onCreate, `b(savedInstanceState)` in onPostCreate, `a(keyCode, event)` in onKeyUp, `b()` to toggle and `c()` to show content. The comments have to explain intent in terms like "the menu's c() check". I'll move the field and every call to `com.slidingmenu.lib.app.SlidingActivityHelper` and its named methods: `onCreate`, `onPostCreate`, `onKeyUp`, `setBehindContentView`, `setSlidingActionBarEnabled`, `getSlidingMenu`, `toggle`, `showContent` and `findViewById`. Behaviour stays the same. The login state still refreshes only when the menu is not showing, and onKeyUp still falls back to super only when the helper returns false. This probably depends on the project building against the library with its real names, which other files presumably provide.

The menu test asserts `getSlidingMenu().c()` after home clicks, after choosing a category entry, and after a back key-up. Those assertions must switch to `isMenuShowing()` so they keep checking the same states. The home button opens the menu, a second press closes it, choosing a category entry leaves it closed, and back closes it while `onKeyUp` returns true.